The JP monitoring view model no longer builds against the current Bluetooth repository and message data model. The repository now exposes the write-completion flow as a property, and the JP characteristic list through a getter. The message data class names its count parameter differently. Separately, the observe/collect logic that drives this screen is being moved out of the class into a collector in the same module. That collector needs the view model's characteristic handles and transfer state, and must log under the same tag. Please bring the view model in line, with no change to reading, reassembly or filter editing.

Right now JpViewModel reads `isWritingDone` by calling `repository.isWritingDone()`. It fetches its characteristic copy from `repository.jPMonitoringServiceCharacteristics` and emits `MessageData(correctDataBytesCount = ..., data = ...)` in several places. The repository and data class are being reshaped alongside the other view models. SettingsViewModel and CanViewModel already read `repository.isWritingDone` as a property, and SettingsViewModel calls `getHardWareServiceCharacteristics()`. The JP side has to follow the same shape: `isWritingDone` as a property, and `getJPMonitoringServiceCharacteristics()` as a function. `processCharacteristics` still calls `.toMutableList()` on the result, so it keeps working on its own copy. Removing entries during chained reads still leaves the repository's list alone.

For `MessageData`, the named argument becomes `fragmentCount`. There are four emit sites: the reset-bit branch, the per-chunk emit after reassembly, `resetReading`, and the user-initiated refresh path. I keep the values exactly as they are: zero with empty data for the three clears, and `correctDataBytes` for the chunk emit. The new name reads like a fragment count, yet the value passed there is the variable for correct data bytes. I'm not changing what gets counted here, but whether the name and the value agree probably deserves a look at the consumers of `MessageData`.

The bigger need is visibility. The collector logic is moving to a separate helper in the same module, and the TAG comment names it ObserveDataCollector, logging via `Log.d`. It has to read and write state that is currently `private`: `manager` and `prefManager`, and `jpServiceCharacteristics`. It also needs the `is*Set`/`isWriting*` flags, `receivedSize`, `isNotificationEnabled`, `totalSize`, and all six characteristic handles. I could add accessor methods or pass a state object around. That would be a much larger reshaping of a class whose read chain depends on these fields being mutated in place. Widening them to `internal` is what the sibling view models already do, for example SettingsViewModel's `internal` characteristic fields and `bluetoothManager`. It keeps them out of any public API outside the module. `retryLimit` and the flows stay private because the collector doesn't touch them.

For logging, I add a file-private `TAG = "JpViewModel"`. It is top-level and private, which follows the pattern the Settings, CAN and FlashBlock files use with their own private TAGs. That way the names don't clash across files in the `viewmodel` package. The string has to match what the collector passes, so logs from both places filter together.

The edge cases are the ones the state machine already handles, and I must not disturb them. `totalSize` starts at 1785 and is replaced from bytes 7–8 of each first chunk. `receivedSize` counts data bytes, not hex characters. The reset in the refresh path has to happen before the read. Otherwise a response would be taken as the end of the previous transfer. Now that these fields can be written from outside the class, the collector must preserve that ordering. Beyond this file, the repository, `MessageData`, and every other caller of the old names need to compile against the new API. Those callers probably include UI code reading `correctDataBytesCount` and any tests or fakes of `BluetoothRepository`.

A test should pin down the following. `processCharacteristics` takes its list from `getJPMonitoringServiceCharacteristics()` and mutating the local copy leaves the repository's list intact. A full mode-2 transfer emits `MessageData` with `fragmentCount` equal to the same value as before. A reset, or a user-initiated refresh with `autoUpdate` off, emits a zero/empty message. The write to `controlStatusCharacteristic` carries 0x00 on the reset bit and 0x01 from `resetReading`. With the fields now `internal`, a test can set `totalSize` and `receivedSize` directly and check the completion boundary.